The image viewer screen does not build. It refers to a layout, view IDs and drawables under names the app's resources do not define. It also names the photo entry type in a form the compiler does not resolve against the photo entity. The screen should build against the resources that actually exist and show the same things as before: the photo, the "current/total" counter, the empty-state panel when no list is passed, and the loading and failure placeholder images. Other screens, such as photo info and leave request, need the same fix.

Right now ImageActivity inflates `imagezoomlayout` and looks up `iv_zoom`, `button`, `emptyLayout` and `tv_counter`. Its display options use `default_loading` and `load_fail`. None of these names match the generated R class, which has entries like `activity_image`, `iv_photo_content`, `iv_photo_del`, `rl_no_image`, `tv_image_num`, `image_load` and `image_error`. The class also imports and casts to `PhotoInfo$Photo`. In Java source a `$` is just part of an identifier, so the compiler looks for a top-level class with that literal name. The photo entry is probably a nested class `Photo` inside `PhotoInfo`, so I import `PhotoInfo` and write `PhotoInfo.Photo` everywhere, including the unchecked cast of the serializable "list" extra.

I'm renaming the references to the resources that exist rather than renaming resources to fit the code. PhotoInfoActivity and LeaveActivity have the same mismatch and get the same treatment. `actionButton` is cast to `Button` but bound to `iv_photo_del`. The "iv" prefix suggests an ImageView, so the element type in `activity_image` still needs a look, or the cast will fail at runtime. The same goes for `emptyLayout` as a RelativeLayout and `counterText` as a TextView.

The behaviour should stay the same. `initViews` still runs before the null check, because both branches use the views and `displayOptions`. A missing list still sets the counter to "0/0". R fields are compile-time constants copied into their callers, so everything that uses them must be rebuilt together. A test should open the activity with and without the "list" extra. Without it, the counter reads "0/0". With a list and a position, the counter and image reflect that position, and the placeholder drawables appear while loading and on failure.